The tab bar's destination enum is referred to by a different name in nearly every screen. HomeFragment uses TabBarItem.TabType, CartBottomSheet uses TabBarItem.Type, and other places go through NavigationItem.Type or NavigationItem.TabDestination. The enum now has a single name, TabBarItem.TabDestination, and every caller should refer to it that way. Home is one of the screens still using the old name. Until it is updated, the code cannot be built cleanly, and the inconsistent names make it hard to follow how tabs are selected and badged.

HomeFragment uses the tab enum under the name TabBarItem.TabType in six places. It checks bottomNavigation.hasTab(MENU) to decide whether the toolbar shows the menu, but only when the home top bar is not a special type. It calls activity.selectTab(HOME) to mark the home tab. After inflating the view and again in a later refresh path, it sets the WISHLIST and CART badge counts on the bottom navigation. The related files are converging on TabBarItem.TabDestination, with constants HOME, MENU, WISHLIST, SEARCH, CART and PROFILE, so the TabType references here will stop compiling.

The fix is to rename each reference in place and leave the logic alone. I considered keeping an alias or a type that maps TabType onto TabDestination. That would preserve the split naming this work is meant to remove, and Java enums cannot simply be aliased anyway. The null checks on bottomNavigation and the special-type branch that forces showMenu to true stay exactly as they are. The only thing that changes is the type name passed to hasTab, selectTab and setBadgeCount. The method names on BottomNavigationBinder and MainActivity differ between files, hasTab here versus hasItem elsewhere. I'm leaving that alone and will confirm hasTab and selectTab still exist with TabDestination parameters.

EnumSwitchMaps3 builds its ordinal tables from TabDestination.values(), so any switch that dispatches on these constants now depends on the new enum's ordinals. A test should check that opening home marks the HOME tab as selected. It should also check that the wishlist and cart badge counts land on the matching tabs. Finally, it should check that menu visibility follows whether a MENU tab is present.